Every test that starts the app repeats the same startup steps: bring up the stub server, then open the launcher activity. AccountJobsTest's copy hardcodes the start-page activity instead of following the app's launch intent. Tests should share one startup path that behaves exactly like a real launch.

Today AccountJobsTest has a package-private launch() that calls TestHost.server(), asks the package manager for the launch intent, and then builds W01_StartPageActivity with it. That ignores the component the intent names. If the launcher activity ever changes, these tests keep opening the old page without complaint. AppLauncher.start does the same steps but resolves the class from the intent's component, so it has to declare throws Exception. I want one helper in TestHost that always resolves the class from the launch intent. It should turn a ClassNotFoundException into an AssertionError, so callers need no throws clause and a missing class still fails the test plainly.

Once the helper exists, AccountJobsTest's own launch() goes away. Its call sites need to point at the shared helper instead, and I need to check whether the Intent and Robolectric imports in this file become unused. AppLauncher loses its duplicated block and its throws clause.

One edge case: getLaunchIntentForPackage may return null if no launcher entry resolves, which would surface as a NullPointerException. That still fails the test visibly, so I leave it. A test should confirm that the returned activity's class matches the intent's component and that the account flows run unchanged.